The application base class and the Hilt fragment bases refer to the component-manager interface and its implementations through short, meaningless names such as ed.b_2, g_2 and d(). Nobody can tell what they are or how they map to Hilt. They should use Hilt's real types and method names, so the wiring is readable and matches the library contract.

BaseHiltApplication implements ed.b_2 and holds a dagger.hilt.android.internal.managers.g_2 built from a q4.f_2 callback. It exposes the component through d(), and onCreate casts d() to AppInjector. These are Hilt's GeneratedComponentManager interface, ApplicationComponentManager and generatedComponent(). I am renaming them to those, and the fragment base classes get the same treatment: Fragment, FragmentComponentManager, getContext. I am not adding a wrapper or alias, because real names only help if every subclass and caller sees the same contract. Behaviour stays the same. The injected flag still guards onCreate, and the cast and getClass() check are untouched. I leave q4.f_2(this, 23) alone, because I can't yet say what it maps to.

Renaming d() to generatedComponent() breaks anything else that calls d() on the application or casts it to ed.b_2, such as entry-point lookups. Those call sites need a look, probably in the files not yet converted. A test should confirm that the application still returns its component from generatedComponent(), that casting it to AppInjector still works, and that a repeated onCreate does not run the check twice.